The voucher prices screen's view model no longer builds. It still reads the old shapes of the purchase-voucher details, the voucher card model and the price-list item, and those have been renamed and partly reshaped elsewhere in the project. Please bring it back in line with the current models so the screen compiles again. The card should show the brand name, the brand logo and the legal terms, and the selected price should behave as it does today. A broken build blocks every other change, so this needs to land together with the model updates.

Right now `initialize` loads the voucher details through `getPurchaseVoucherDetailsUseCase` and takes `proposedVoucherList` as the list of vouchers. It then fills `VoucherCardModel` with `productId`, a `title` taken from the computed `discount` text, `description`, `picture` and `giftPrice` from `giftableFrom`. As a default, it also sets a `price` string, which is the first voucher's price passed through `formatToIso1888Euro` plus the euro sign, and `voucher = vouchers[0]`. In `updateSelectedElement`, every list item is rebuilt through an instance `withSelected`, the card's price and voucher are copied from the chosen element, and the price section's title, price and discount strings are built from that element.

None of these names match the models any more. The use case's parameter class is now `GetPurchaseVoucherDetailsParams`. The details expose `proposedVouchers`, `id`, `brandName`, `brandLogoDownload` and `legalTerms`. The card takes `id`, `expirationText`, `brandName`, `iconUrl`, `value`, `legalTerms` and `proposedVoucher`. The list item exposes `value` where it used to have `price`, its proposed voucher carries `value` where it had `amount`, and selection is set through a companion `EvdaZoModel.withSelected(model, selected)`. The `discount` text is built from the expiration template, so it fits the `expirationText` slot more naturally than it fit `title`.

I could have kept the old names alive with extension properties or a local `withSelected` extension. That would add a second vocabulary that drifts from the models, so I would rather update every call site directly. The card model no longer carries a giftable-from value. It takes legal terms in its place, so that mapping really changes and is not just a rename. The same kind of update is needed in other view models: the commit-purchase params in `VoucherPurchaseViewModel`, where `accountInfoUseCase` now also needs `.first()`, and the enter-code screen. I still need to check that nothing else reads the old card fields, probably the voucher card layout or binding code.

Behaviour should otherwise stay the same, and that includes the existing sharp edges. `vouchers[0]` still throws on an empty list, and an index outside `pricesList` still throws in `updateSelectedElement`. The selected element is read before the selection flags change, which is fine because only its value and voucher are used. The format calls stay the same: `formatToIso1888Euro` for the default value and the discount, and `formatToDisplayAmount` for the section price.

A test for `initialize` should check that, given fake details, the card gets `id`, `brandName`, `legalTerms`, an `iconUrl` taken from `brandLogoDownload`, and a `value` built from the first voucher's formatted price plus the euro sign. It should also check that `proposedVoucher` is that first voucher. For `updateSelectedElement`, a test should check that only the chosen index is marked selected and that the card's value and voucher follow the selection. The section title should be formatted with the element's `value`, and the section price should come from `proposedVoucher.value`.